On the add-a-pet form, the 104dp outlined "add" tile at the end of the photo row shows only an add icon whose description is "Add photos", with no visible text. It should show the icon above an "Add photos" label, as the form is meant to look. The profile's "Change photo" button content should come from the app's shared composable content, not from a separate hand-written copy in the account code.

Today `ComposableLambdas.buttonContent` builds the tile itself. It draws a single icon and passes "Add photos" only as that icon's description, so no label appears on screen. The app already has content with the icon above "Add photos" in `ComposableSingletons2.lambda8`, so I alias `buttonContent` to it instead of writing a second version that would drift. The profile form follows the same idea. `IconCatalog` currently passes `account.AccountLambdas.photoButtonLabel` to the button call. That lambda draws the edit icon, a 6dp spacer and the localized "Change photo". I point that call at `app.ui.ComposableSingletons3.lambda1`. I still need to confirm that this singleton draws the same row, so the button keeps the same look and the same localization.

Once the call site moves, nothing should use `AccountLambdas`, so I delete it. I also drop the imports only it needed (`RowScope`, `Spacer`, `width`, `Icon`, `localize`) and trim the file's header comment. The pet-form test should pin down the tile's structure: after "Photos (0/11)" and one other line comes a tappable button holding an icon and then the "Add photos" text. It would also be worth checking that the profile button still reads "Change photo".